On the active trip screen, and when sharing a trip with a trusted contact, the work that runs after a network call shows toasts and updates the screen's state. Today that work runs on whatever thread the caller's coroutine scope uses, which need not be the main thread. Toasts and UI state writes must happen on the main thread, or they can fail or misbehave. Sharing a trip and the trip screen's background jobs should reliably update the UI from the main thread. The contacts sheet should also list only trusted contacts without failing on odd entries.

Right now `shareTrip` calls `scope.launch` with no dispatcher, so it inherits whatever the passed-in scope carries. After `ApiClient.shareTrip` finishes, the code sets `shown.value = false` and probably toasts, on that same context. `ActiveRideContent` also gets a `scope` from its caller and launches jobs that poll the trip and write its many `MutableState`s. If the caller's scope isn't on the main dispatcher, those toasts and writes run off the main thread. A test harness that drives effects differently is one case where that happens. I could wrap each toast or state write in `withContext(Dispatchers.Main)`, but there are many call sites and it's easy to miss one. Instead, I'll pin the dispatcher at the source. `shareTrip` will launch on `Dispatchers.Main.immediate`. In `ActiveRideContent` I'll shadow `scope` with a `CoroutineScope` built from the original `coroutineContext` plus `Dispatchers.Main.immediate`. That keeps the parent job, so cancellation still follows the caller. Keying the `remember` on the incoming scope means a new scope gets a new wrapper. Using `immediate` avoids an extra dispatch when we are already on main.

In `ContactsSheet`, `map { it as Any }` copies the list and would throw on a null element. Casting the list to `List<Any?>` and calling `filterIsInstance<TrustedContact>()` skips nulls and foreign types. The separate clearing of the peer in `TripLocationBus` when the location service is destroyed does not belong to the same effort. A Robolectric test should tap a contact and check that the toast shows and the sheet closes on the main looper.